When the bookshelf screen's view is recreated, for example after navigating away and back, the toolbar gets duplicate select/cancel menu items. Tab and page switching may also fire more than once. Each time the view is set up, it should have exactly one set of menu items and one set of tab and page listeners.

This setup runs whenever the fragment's view is built. It looks up the toolbar, the tab layout and the view pager, inflates `R.menu.bookshelf_manager_menu` into the toolbar, and wires the tabs to the pager with `setupWithViewPager`. `inflateMenu` appends to whatever menu the toolbar already holds, so if the toolbar still has items when this runs again, the select and cancel entries pile up. The code picks the cancel item by position with `getItem(1)` and hides it, so with duplicates that index can point at the wrong entry. The same kind of leftover state can leave stale page-change and tab-selected listeners on the pager and tabs, so one swipe or tab tap fires several callbacks.

I clear the toolbar menu right before inflating, and I clear the pager's page-change listeners and the tab layout's tab-selected listeners before calling `setupWithViewPager`. That keeps the menu order that `getItem(1)` relies on. One thing to check is whether anything else registers listeners on these views before this point, because the clear would drop them too. A test should recreate the view and assert that the menu has exactly two items, that cancel is hidden, and that a tab switch triggers a single page change.